The Layers view's filter toggles (showing type layers, subtype layers, supertype layers, and for e also sub-and-super type layers) have no central accessors in the preference constants class, unlike other view settings such as the Types view's sort-by-type and sync-with-hierarchy options. The view code would have to read and write the raw preference keys itself. These choices should be stored in the language-server preference store the same way the other view settings are, so that they persist and every caller reads them consistently.

PrefConst already wraps many view settings as small static methods that go through DVTPlugin.getInstance().getLsPreferenceStore(). The Types view has a getter and setter for typesViewSortByTypeKey and a getter for typesViewSyncWithHierarchyKey. There is nothing comparable for the Layers view, so the toggles for e and Verilog layers have no single place where they are read or written. I want the Layers view to use the same store and the same calling style as its neighbours, with no direct lookups by string key.

I will put the new accessors directly after the Types view sort-by-type setter. For e there are four toggles: type, subtype, supertype, and sub-and-super-type layers. Each gets an is/set pair, because the e view writes its toggle state back to the store. For Verilog I only need getters for type, subtype and supertype layers, and they follow the getX naming. That asymmetry is deliberate for now, because I don't need a setter on that side. I still have to check where the Verilog toggles get written, and whether the key constants (eLayers… and vlogLayers…) are declared elsewhere in PrefConst.

Defaults need care. LSPreferencesInitializer registers defaults only for vlogLayersShowTypeLayersKey and eLayersShowTypeLayersKey, using the matching …Default constants. The subtype, supertype and sub-and-super keys have no registered default, so getBoolean probably returns the store's fallback, most likely false. I need to confirm that this is what the view should start with. A test should check the first-run value of each getter against those registered defaults and the fallback. It should also round-trip each e setter through its getter, and check that changing one toggle leaves the others untouched.